When the dislike-reason panel on a list item is populated, the reason chips are all reset to unselected, but their look may not match that state. The title and confirm button may also show leftover text. Each time the panel opens, chips should look unselected, the title should read "选择理由 为您优化", and the button should read "不感兴趣".

The binding loop in ListItemDislikeReasonView goes over the label views. For each one it sets the click listener to this view and calls ViewHelper.setSelectedSafe(childView, false). Leftover children past dislikeReasonLabels.size() are hidden with GONE and also deselected. Selection is reset, but the chip's styling is probably applied in a separate step that normally runs on click. A reused chip can then keep the selected look while its state is unselected. The title and confirm button are never set during binding, so they can keep whatever text the last interaction left, probably something like a count of chosen reasons.

I'll call the existing refreshChildStyle right after each visible chip is deselected. That keeps the styling rules in one place and avoids duplicating them here. I skip the GONE children because they aren't visible. After the loops I reset the title with ViewHelper.setTextSafe, which presumably handles a null titleView, and set confirmButton's text directly. A test should rebind after a selection and check that every chip looks unselected and that both texts are back to the defaults.